On the trade history submission screen, searching by a date keeps a stale date selection. When the server rejects an order page, the list's loading indicators never finish and the screen is not told the load ended. A null data payload can also crash the load-more check. Searches and failed loads should leave the screen in a clean, finished state.

In the search command's call(), the code sets dateFilter and resets page to 1 before reloadOrders(), but it leaves dateIndex as it was. A new text search can therefore still carry the old date selection, so I reset dateIndex to 0 there as well. In the success branch, canLoadMore compares orders.size() against response.getData().getCount() without checking getData() for null, so a missing payload throws. I guard that call so canLoadMore becomes false when there is no data.

The error branch is the main gap. Today it only shows a toast. The success path toggles hasData and posts loadFinished true, but a failure does neither of those. I want the failure to signal completion too, matching by page: toggle flags.firstPageLoaded when page is 1 and flags.morePagesLoaded otherwise. These are probably the flags the view watches to stop refresh and load-more spinners. After that I post loadFinished false so observers can tell a failure from a success. A test should cover a failed page 1 response and a failed later page, checking that the matching flag flips and loadFinished becomes false. It should also check that a search resets dateIndex.